In the main player activity, some names make the code harder to read. The page-change listener's overrides for scroll state and scroll progress use placeholder parameter names such as arg0, arg1 and arg2. A local variable in the theme-colouring code is also named in a misleading way. These should get descriptive names so the code is easier to maintain. Behaviour must not change.

The ViewPager listener's onPageScrollStateChanged and onPageScrolled overrides take arguments called arg0, arg1 and arg2. Those names say nothing about what the values are. I'll rename them to state, position, positionOffset and positionOffsetPixels, which describe each argument's meaning. Both method bodies are empty, so nothing inside them refers to the old names. The override signatures keep the same types, so the listener contract is unchanged.

In the theming code, darkenSelectedBodyTabColor holds the result of AudioUtils.shadeColor(bodyColor, 1.5). Its only use is as the argument to tabLayout.setSelectedTabIndicatorColor. Whether a 1.5 factor actually darkens the colour is unclear, and the variable's purpose is the indicator colour. So selectedTabIndicatorColor names what it does rather than guessing at the effect. It is a local used right away, so only this one call site changes. The gradient code below it calls shadeColor directly and does not need touching. This is a pure rename with no behaviour change, so there is no new behaviour for a test to pin down. A compile and quick check that the tab indicator colour is the same is enough.